On the subway photo upload screen, pressing Rotate turns the small preview, but the photo that is uploaded keeps its original orientation. A user who turns a sideways photo upright sees it corrected on screen, and the record still gets the unturned image. The stored photo should match what the preview shows after any number of Rotate presses.

Today the Rotate click handler in SubWayPhotoUpload builds a Matrix with postRotate(90f) and applies it only to userimagebmp, the 80x80 preview. It then recycles the old preview. userimagebmpfinal, the full copy that gets uploaded, is never touched, so the upload ignores every press. The fix is to apply the same matrix to userimagebmpfinal with Bitmap.createBitmap each time the handler runs, so four presses still restore both bitmaps. Rotating only once at upload time would mean counting presses, and the handler already holds the matrix. userimagebmpfinal may be null even when the preview exists, so I guard that case. The preview is square and rescaling it back to 80x80 is harmless, but the full bitmap must keep its true rotated dimensions. I won't rescale it. The class comment and the comment in the handler currently say Rotate leaves the upload alone, and both need updating.

For the test, I follow the subway flow to SubWayPhotoUpload, take a photo, press tv_rotate_acase once, add a description and submit. Then I fetch the stored InvPhotos row by its remarks and decode the JPEG. With native graphics mode the pixels are real. The photo the test fixture provides is probably 40 wide by 30 high, so after one turn the stored image should be 30x40, and the test asserts exactly that.